The Hilt base activity for the main screen doesn't build or run against the real AndroidX and Hilt libraries. It refers to helper types in place of the library ones: the component activity, the view-model creation extras and the view-model component builder. Its constructor also repeats set-up that the AppCompat superclass already does, and the inject listener looks up the generated component through an accessor the class doesn't provide. The activity should compile, start without clashing with AppCompat's own registrations, and hand out its Hilt component and view-model factory correctly.

Today the constructor of HiltBaseActivity does two things before its own fields are set and one after. It registers a state provider under "androidx:appcompat" on the saved-state registry. It adds an ActivityBackPressedCallback with index 1. It adds a second ActivityBackPressedCallback, cast to MainActivity, with index 0. The class extends CompatActivity, which I take to be the AppCompatActivity layer, and that superclass constructor already registers its own state provider under the same key and does its delegate set-up on context availability. Registering the same key a second time probably fails at construction, since a saved-state registry normally refuses duplicate keys. The extra index-1 listener would also run the delegate set-up twice. So I drop both of those calls and keep the MainActivity listener with index 0, which is this class's own work. A short comment will say why nothing else happens there.

The second problem is type names. The activity uses BaseComponentActivity where it means androidx.activity.ComponentActivity, and ViewModelExtras where it means androidx.lifecycle.viewmodel.CreationExtras. In getDefaultViewModelProviderFactory it casts the factory inputs' componentBuilder to DateFormatter. That name is unclear and plainly wrong for what InjectingViewModelFactory expects, which is Hilt's ViewModelComponentBuilder. Other files in this change move DateFormatter under a formatting package, so the stray reference here has to go either way. I switch the imports and the casts to the library types. The logic in onCreate stays the same. It still fetches the retained holder model from the owner's ViewModelStore with the DefaultKey-prefixed name. It still assigns activeViewModel, and it still fills the holder's extras from getDefaultViewModelCreationExtras only while they are null. Only the declared types of owner, contextOwner and extras change, along with the cast in that null check.

I could instead keep the helper types and make them subclass or wrap the library ones. That would keep two parallel hierarchies and leave casts that can fail at runtime. Using the real types lets the compiler check that retained.owner really is a ComponentActivity and that the builder is what the factory needs.

Third, the inject listener calls the generated component through a one-letter method named c. That name is unclear to me, but the listener depends on it. Renaming the caller is probably not an option here, because it sits behind an interface signature elsewhere. So I add a final c() that simply returns generatedComponent(), with a comment tying it to that caller. It must not create a second component. It delegates to componentManager(), which already serialises creation through componentLock.

One edge case stays as it is. If the application is not a ComponentProvider, onCreate skips the retained-holder set-up entirely and activeViewModel stays unset. Code that reads activeViewModel probably already handles that. The defaultFactory is still created lazily on the first call, and each call still builds a new InjectingViewModelFactory around it. Before finishing, I need to check that CompatActivity really extends AppCompatActivity, so that removing the registration doesn't leave it missing. I also need to check that ComponentManager's owner and parent fields now have, or can be cast to, ComponentActivity.

For tests, I'd pin down a few things. Constructing and creating the activity must not throw on the saved-state key. The context-available callbacks must fire once each, not twice. c() must return the same instance as generatedComponent() across calls. The default factory must produce Hilt-injected view models without a ClassCastException on the component builder. After a configuration change, the retained holder must keep the extras from the first creation and not overwrite them.